The transformer that every network request passes through refers to RxJava only through short, unclear names. These include the q and p types, the l upstream type, the o mapper, and scheduler accessors like a_2.b(). Nobody can tell from reading it which threads it uses or what contract it implements. It should be written against the real RxJava 2 API names, and its threading and behaviour must stay exactly the same.

DealTransformer sits between every upstream request and its BaseObserver. HttpUtils.request composes it in before safeSubscribe. Each item goes through a map that passes it to mBaseObserver.setData and returns it unchanged. After that come subscribeOn, observeOn and unsubscribeOn. Under the current names I have to guess that a_2.b() is the io scheduler and that e.a.w.c.a_2.a() is the Android main-thread scheduler. The neighbouring code uses these same names in the same positions: the overlay monitor's interval does work and then delivers results to the UI. That makes the mapping very likely. I'll write it as Schedulers.io() for subscribeOn and unsubscribeOn, and AndroidSchedulers.mainThread() for observeOn. The interface becomes ObservableTransformer, apply takes an Observable and returns an ObservableSource, and the mapper becomes Function.

I'm doing this as a plain rename and not touching the structure. The order matters. setData has to stay inside map, upstream of observeOn, so it still runs before the switch to the main thread. If I moved it into the observer, it would run on the main thread and change the timing. The other files need the same treatment so the types agree across the code. BaseObserver now extends DisposableObserver. HttpUtils takes Observable and CompositeDisposable, and CompositeDisposable's add and remove replace the old b and a calls. A test should check that setData receives each item before onNext, on a non-main thread, that the same item reaches onNext on the main thread, and that disposing unsubscribes without errors.